The main screen registers two SMS broadcast receivers, one for sent and one for delivered, when it starts. They are only released when the user leaves through the add-account button. Any other way out, such as pressing back or the system closing the activity, leaks them. The receivers should be released however the screen ends.

Right now onCreate registers sendMessage for SENT_SMS_ACTION and receiver for DELIVERED_SMS_ACTION. The only place that unregisters them is the addacc click handler, which does it just before finish(). Any other exit leaves both registered, and Android will complain about a leaked IntentReceiver. The existing comment in onCreate even admits this. I could add more unregister calls to each exit path I can find, but that is fragile and still misses system-initiated destruction. The clean fix is to pair the registrations with onDestroy: unregister both there and then call super.onDestroy().

I also have to drop the unregister calls from the add-account handler. Otherwise finish() would lead to onDestroy unregistering the same receivers a second time, which throws IllegalArgumentException. I'll update the comment in onCreate to match. A test should finish the activity both through the add-account button and through back, confirm neither path leaks or throws, and confirm sent and delivered broadcasts still arrive while the activity is alive.